The promoter screens and the commission-withdrawal screen cannot be opened. Whenever their layouts are inflated through data binding, the mapper reports "The tag for … is invalid", even though the tag is correct. This affects five layouts: promoter apply, apply success, promoter centre, promoter code and commission withdrawal. Members therefore cannot apply to become promoters, see the centre, share their code or withdraw commission. Each of these layouts should come back with its proper binding so the pages work. Genuinely wrong tags should still be rejected with the same message as today.

Each layout id in the mapper's switch has its own case. The case compares the view's tag to the expected "layout/…_0" string and returns a binding on a match. For activity_commission_withdrawal, activity_promoter_apply, activity_promoter_apply_success, activity_promoter_center and activity_promoter_code, the return inside the if is parked as a comment, and so is the matching import. A matching tag therefore does nothing and falls through to the IllegalArgumentException meant for bad tags. That exception is raised on every inflation of these layouts, and its message wrongly blames the tag.

The fix is to restore the five imports and the five constructor calls. The withdrawal case returns WithdrawBinding2. The apply, apply-success, centre and code cases return PromoterApplyBinding, ToolbarNextBinding, PromoterBinding and ShareCodeBinding. Another option is to have the new promoter activities call a binding's constructor or bind method themselves. I'd rather not: these activities get their binding through a base activity given a layout id and, for the apply and centre screens, a view-model class, which probably resolves through this mapper. The switch already holds a case and a tag check for each of these layouts, so finishing them keeps one dispatch point and leaves the other activities untouched.

Once the calls are live, the binding classes have to compile against what the mapper passes as component. ShareCodeBinding is moving from its own component type to androidx's DataBindingComponent. It is also moving to mapBindings, with protected onFieldChange/executeBindings and its own invalidateAll and setVariable, so it can stand as a real ViewDataBinding. PromoterApplyBinding, ToolbarNextBinding, PromoterBinding and WithdrawBinding2 still need a look for the same constructor signature and abstract methods. The apply, success, centre and code activities depend on these bindings and come in alongside, so the mapper must hand back exactly those types for their casts in the base class to hold.

On edge cases, a tag that does not match still reaches the existing throw with the existing message. Rejecting bad tags stays as strict as before, and only correct tags now succeed. I keep the rest of the parked imports, such as SearchBinding4 and WalletBinding, as they are. Bringing them back is separate work, and each one would drag in its own binding class.

A test should inflate each of the five layouts and assert that the mapper returns an instance of the expected binding class, not an exception. It should then pass a wrong tag for one of these ids and check for an IllegalArgumentException with the "is invalid" message. For ShareCodeBinding, a further check should confirm that hasPendingBindings goes false after one executePendingBindings pass and that setVariable returns false.